The view bindings for the main, decide, edit-template and random-item screens are final classes that only implement ViewBinding. The older screens bind the same layouts through ActivityMainBindingImpl and similar classes, and those expect to subclass the binding and call a data-binding-style constructor, so they do not compile. Both paths need to work against the same layouts: the current screens through the existing public constructors, and the older screens through the Impl subclasses.

ActivityMainBinding is a final ViewBinding. Its single public constructor takes the DrawerLayout root, the tab bar typed as a TabLayout, the drawer (the same object as the root), and the two FrameLayouts, and it keeps rootView, bottomNavigationView, drawerLayout and flDrawer. ActivityMainBindingImpl probably calls super with a binding component, the root view, a local field count, and a BottomNavigationView, which fails for two reasons: the class is final, and no such constructor exists. I make the class non-final and extend PlainDataBinding, the shared base the other bindings are moving to. The public constructor passes null, rootView and 0 to super, so existing callers keep working. I also add a protected constructor with the signature the Impl expects.

The awkward part is the tabs. In this layout they are a TabLayout, but the Impl passes a BottomNavigationView. I keep that parameter type so the Impl still compiles. I don't assign the argument, though. Instead I look up R.id.bottomNavigationView on the root, so the field stays a TabLayout. If that id is missing, findViewById returns null even though the field is marked @NonNull. The root is cast to DrawerLayout, so a layout with a different root throws. The fl argument is unused in both constructors. ActivityEditTemplateBinding, ActivityDecideBinding and ItemRandomBinding need the same treatment. A test should check that the protected constructor, given a DrawerLayout holding a TabLayout with that id, sets rootView to the root and bottomNavigationView to the TabLayout. It should also check that the public constructor still populates every field.